Fetching top tracks by limit currently fails outright, with a NullPointerException, if the server returns even one null entry in the list. The other list methods drop null items and return the rest. This one should behave the same, so a single bad entry does not wipe out the whole result.

Right now getTopTracksByLimit runs TopsByLimitQuery and maps every element of byLimitTops through Track.fromQuery using `it!!`. The list is typed with nullable items, so a null from the server makes the double-bang throw NullPointerException and the whole suspend call fails. The existing comment admits this is unlike the other list methods, which skip null items. I want this one to follow the same pattern, not add a special case.

The simplest fix is to call filterNotNull on the list before mapping, so Track.fromQuery only ever sees non-null items. I'll also rewrite the comment to say the behaviour now matches. A null data object or a null list still falls through to emptyList(). A test should feed a list with a null in the middle and check that the other tracks come back in order. It should also cover a list that is entirely null items and check the result is an empty list rather than an exception.